Several screens keep their order-status broadcast receiver in a field called netWorkChangeReceiver. The name suggests network connectivity, but the receiver is an OrderStatusChangeReceiver that listens for order actions such as "clearIndexInfo", the new-order advice message and "refereshOrder". This misleads anyone reading or maintaining the code. The field should be named for what it actually does, consistently across all affected screens, with no change in behaviour.

In DeliverGoodIndexNaviActivity the field holding the OrderStatusChangeReceiver is named netWorkChangeReceiver. That name looks like a leftover from a connectivity receiver. The receiver is registered in the broadcast setup with "clearIndexInfo" and Constants.MSG_NEW_ORDER_ADVICE, using RECEIVER_NOT_EXPORTED, and it is unregistered in onDestroy. Nothing involves network state. I'll rename the field to orderStatusChangeReceiver so it matches its type. I considered leaving the field alone and adding a comment, but a wrong name keeps misleading readers, and a rename costs almost nothing because the field is package-private in each class.

The same misnomer appears in IndexFragment, DeliverGoodIndexActivity and MyJourneyFragment, so I'll rename it there too. In DeliverGoodIndexActivity I'll also rename the local filter variable netWorkChangeFilter to filter, to match this activity. The registration and unregistration calls must each point at the renamed field. IndexFragment's null checks stay, and MyJourneyFragment keeps its plain registerReceiver call. Behaviour should be unchanged, so there is nothing new for a test to pin down. A build, plus a quick check that the new-order and clear-info broadcasts still reach the screens and that onDestroy unregisters cleanly, is enough.